The OPD visits pager adapter is named OpdPagerAdapter2. The trailing "2" says nothing about what the adapter does, and readers have to open the class to learn it backs the visits swipe screen. Give it a descriptive name that states its purpose, with screen behaviour unchanged.

Today MyOpdVisitsSwipeActivity imports app.opd.visits.OpdPagerAdapter2. It builds one with the activity and the support fragment manager, sets it on the ViewPager, and then binds the sliding TabLayout with setupWithViewPager so the tab titles come from the adapter. The adapter is a FragmentStatePagerAdapter that keeps a Context. Nothing is broken. The problem is only that the numeric suffix hides what the class is for. I'm renaming the class and its constructor to OpdVisitPagerAdapter and moving the file to match, rather than adding a subclass or alias under a new name, because a second name for the same adapter would keep the confusion.

In this activity, the import, the declaration and instantiation, and the comment about where tab titles come from all need updating. Any other references to OpdPagerAdapter2 across the project probably exist and still need a search. The build is the main check. A quick test should confirm the swipe screen still shows the same tabs and titles.